The fragment view-model producers, including the one that hands back the host activity's default factory, sit on base types with unclear names. They cannot be used as ordinary zero-argument Kotlin functions. They should behave as plain `() -> Any?` producers so view-model setup code can accept them directly.

Right now ActivityViewModelFactoryProducer extends NoSuchFileException(0) and implements KotlinNothingValueException. Both names are unclear and say nothing about the role of the class. Its invoke() returns fragment.requireActivity().defaultViewModelProviderFactory. I want the class to be a real zero-arity function. So it extends kotlin.jvm.internal.Lambda<Any?>(0) and implements () -> Any?, and invoke() keeps returning ViewModelProvider.Factory as a covariant override. The same move applies to the sibling producers, suppliers and holders across the yearly-tax and e-payment packages. Constructor parameters typed KotlinNothingValueException become () -> Any?, so the producers that wrap other producers still compose.

I am not rewriting these as plain lambdas at the call sites, because other code probably constructs these classes by name. The behaviour stays the same. invoke() still calls requireActivity(), which throws if the fragment is not attached, so callers must only invoke it once the fragment is attached. Callers that relied on the old base types still need a look. A test should check two things: an instance can be passed wherever a () -> Any? is expected, and invoke() returns the attached activity's defaultViewModelProviderFactory.